Tapping one of the saved exit recommendations in the exit prompt opens the wrong thing. It launches the item's picture address instead of the game's page. A player who taps a recommendation should land on that game's link. The prompt's description should also say where that link is kept.

The exit prompt ("exit", with extra "0" as the game id) shows up to two saved recommendations. A body inside the listener's branch gets a click listener that fires an ACTION_VIEW intent on Uri.parse(item.url). For these saved items, url holds the picture and the game link is kept in description, so the tap today opens an image rather than the game. The fix is to parse item.description in the listener, and to reword the class comment so the next reader knows that description holds the link and url holds the picture.

I am not renaming the fields or adding a new one, because whatever saves these items probably fills them this way, and that code would need a look first. If description is empty, Uri.parse still yields a Uri, but the view intent may not resolve. I leave that as it is.

A test should tap a recommendation and check that the started intent's data equals the item's description, not its url.